HomeActivity still refers to broadcast actions, intent extras and app cell types through raw literals. These include the "com.ixrenia.colorlauncher.…" action strings, the "package_name" extra key and a bare 0 for the regular app type. The same values are defined and sent elsewhere, so a typo or rename on either side would silently break app install and uninstall updates or notification badges with no compile error. Please make the activity use the shared definitions so sender and receiver cannot drift apart. Behaviour should stay exactly the same.

HomeActivity builds its IntentFilter from three hard-coded action strings: the notification listener example action and the app installed and uninstalled actions. Its install and uninstall handlers read the package name with the literal key "package_name". When it loads launcher activities it constructs each AppDetail with a plain 0 as the type. Every one of these values has to match something defined in another class. If the sender of a broadcast and this filter disagree on even one character, the receiver never fires, and nothing warns about it.

The fix is to point these uses at the named values the owning classes expose. The actions come from NotificationListener.ACTION_NOTIFICATION_CHANGED and from AppInstallationReceiver.ACTION_APP_INSTALLED and ACTION_APP_UNINSTALLED. The extra key comes from AppInstallationReceiver.EXTRA_PACKAGE_NAME, and the type comes from AppDetail.TYPE_DEFAULT. I am keeping the constants in the classes that send the broadcasts rather than in a shared holder, because each sender then owns its contract. ServiceIntentReceiver's switch has to move to the same constants in step, or the filter and the dispatch could disagree. Java switch cases need compile-time constant strings, so these must be static final String fields. The values must stay identical to the old literals, since the broadcasts are also protected by ServiceIntentReceiver.PERMISSION and may be matched by manifest entries that I still need to check. TYPE_DEFAULT must equal 0 so regular apps keep their current handling in AppDetail and ColorGridAdapter.

This is meant to be purely a rename. A useful check is that the action constants equal the previous literal strings and that TYPE_DEFAULT is 0. Another is that an installed broadcast carrying a package name not yet in mModel still reaches handleAppInstalled and triggers saveRecentlyInstalledApp. An uninstall of a known package should still remove it from mModel.